In the all-orders list, a list shorter than one page ends paging at once but leaves pull-to-refresh switched off, so it can no longer be refreshed. For longer lists, refresh comes back before the next page has answered, so a refresh can run underneath it. Refresh should return only once paging is settled.

The load-more path in AllOrderFragment has two branches. When mOrderAdapter holds fewer than PAGE_SIZE items, it calls loadMoreEnd(true) and returns without touching refreshLayout. Refresh is probably switched off when load-more starts, so after that the short list stays stuck. The other branch posts the request for the next page and then calls refreshLayout.setEnabled(true) straight away. That runs as soon as the request is queued, not when the response arrives, so a pull-to-refresh can reset the list while the old page is still on its way.

I'll re-enable refresh in the short-list branch. In the network branch I'll move the call into the callback's onFinish, after super.onFinish(). onFinish should cover both success and error, so refresh comes back even after loadMoreFail, though I'd like to confirm that for this callback type. HomeServerFragment and MaterialListFragment need the same treatment. A test should load a short order list, scroll to the footer, and check that refreshLayout is still enabled.